The main catalog activity is very hard to read and maintain because nearly every helper it depends on has a meaningless short name: preference helpers, the last-viewed-item store, the URL opener, the list adapter, plus one-letter calls on dialogs, snackbars and the navigation drawer. Nobody can tell from a call site whether `pr0.a(this)` is a login check or what `b.c()` does. The calls this activity makes should read by what they do, such as checking whether a user is logged in or showing a snackbar. Behaviour must stay exactly the same, and the other screens that share these helpers must keep building.

Right now this activity reads its state through helpers whose names say nothing. `pr0.a(this)` returns whether a logged-in Filmix user is stored, and `pr0.a(ctx, true)` sets that flag. `fq0.a(this)` returns the sort key and `fq0.a(this, "date")` stores it. `fr0` does the same for the year-filter label, and `kq0.a(this)` gives the default top-bar category. `ox0.a()` returns the last opened item, with no context argument. `pp0.a` decides whether the adult genre is listed. `xw0.a` stores the password cookie, `fg0.a` opens a URL, and `ue0` is the adapter for the list view. On top of that, the dialog builder uses `b`, `a` and `c` for title, message/cancelable and positive button. Snackbars are shown with `k()` and relabelled with `e(...)`, and the drawer uses `a`, `e` and `b` for close, is-open and open. `Account.refresh()` is equally vague.

The underlying problem is overloading by arity. The same letter means both getter and setter, so a reader has to count arguments to know whether state is read or written. That is exactly where mistakes creep in, for example in the login callback, which both writes the user-present flag and later reads it in `updateMenu`. I want each helper to carry a name that states its role. These become `FilmixPrefs.isFilmixUserPresent` / `setFilmixUserPresent`, `DefaultSortPrefs.getDefaultSortBy` / `setDefaultSortBy`, `YearFilterPrefs.getFilterYears` / `setFilterYears`, `TopBarPrefs.getDefaultTopBarItem`, `LastItemDatabase.loadLastItem`, `AdultContentPrefs.isAdultContentEnabled`, `FilmixUserPassPrefs.setFilmixUserPass`, `UrlOpener.openUrl` and `FilmixItemsAdapter`. The builder, snackbar and drawer calls get their conventional names (`setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `show`, `setText`, `closeDrawer`, `isDrawerOpen`, `openDrawer`), and `Account.refreshSession`.

I could instead add comments at each call site or wrap the old helpers in thin named methods. But comments drift, and wrappers leave two names for one thing. Renaming the helpers themselves keeps one name per concept. I'm deliberately not touching every opaque name at once. `zq0`, `br0`, `cr0`, `dr0`, `er0`, `ww0`, `tw0`, `uw0`, `rk0` and the rest stay as they are for now, so this step stays reviewable and purely mechanical.

Edge cases are all about mapping each overload correctly. Every one-argument `fq0.a` must become the getter and every two-argument one the setter, including the `"title"` check that picks `"asc"` and the `dlenewssortby` form field. The same care applies to `fr0` where the saved filter labels are restored, in `showFilters` and in the reset path. In the login callback, `snackbar.e(R.string.auth_success)` must become `setText` before `show`, so the success text still appears only when `dle_hash` is present. The logout path still writes `"deleted"` into the pass cookie and clears the user-present flag with `false`. The `"kp_"` / `"r_"` prefix checks on the last item must keep their `substring(3)` and `substring(2)`. The enable/disable test stays `length() < 3` in both `onCreate` and `onStart`.

Other code must move in step. The helper classes themselves need renaming, and the other activities importing them must follow. That includes the other catalog activity variants and the Rezka screen, which also use the last-item store and related helpers. Those files probably need further renames too, like the grid adapter and the search and rating-filter prefs. Anything else calling `Account.refresh` needs a look.

A test should pin behaviour, not names. Toggling the user-present flag should flip notification icon visibility and the login menu title. Each sort menu item should store the expected key, and only `"title"` should send ascending. The last-item routing should map `"kp_123"` to `"123"` for the Kinopoisk screen. Back press should close an open drawer before the double-press exit logic runs. Beyond that, a clean build across all dependent files is the main check.